The anonymous RequestCallback in ReceiptAllAddressActivity names its override parameters requestId and invokeError. These names are misleading: the integer is a request code, and the boolean says whether the result came from cache, not whether an error was invoked. Anyone reading the address-loading logic, especially the check against code 71, can misread what is being tested. The parameter names should match their real meaning so the callback is clear to maintainers. Behaviour must not change.

In this activity, the address list is loaded by posting a BaseForm as JSON through ApiRequests.postJson with an anonymous RequestCallback. All four overrides take an Int and a Boolean named requestId and invokeError. onStart shows the loading dialog, and onCompleted and onError hide it. onNext parses the bean and, when the code is "0000", parses ReceiptAddressInfo only if the Int equals 71 and the data is not empty. The names probably do not match what the callback contract means. The Int is a request code, and the Boolean tells whether the response came from cache. "invokeError" in particular suggests an error flag, which could lead someone to branch on it by mistake.

I will rename the parameters to requestCode and isFromCache in onStart, onCompleted, onError and onNext. I will also update the one real use, the comparison against 71 in onNext. Kotlin overrides may use different parameter names from the interface, so only this file is affected. Renaming the interface itself is a larger change that I am not making here. Kotlin may warn when an override's parameter names differ from the supertype's, and that is worth checking. The Boolean is still unused, so its meaning has no effect on behaviour today.

Nothing functional changes. The 71 check, the "0000" check, and the dialog show and hide calls stay the same. A test should confirm that a "0000" response with code 71 and non-empty data still fills the list, and that the dialog hides on both completion and error.